The column-picker screen, where users choose, drop and drag news categories, spells out its saved-order preference key as a bare string in four separate places, and hard-codes the minimum number of shown categories (5) inside a click handler. One typo in any copy would quietly split the saved order across two keys, and changing the minimum means hunting for a literal. The key and the limit should each be defined once, in the shared place the app already uses for such values. Saved orders and the at-least-5 rule must behave exactly as they do now.

Right now, every path that changes the shown category list rebuilds a comma-joined string of each item's `ib.bianma`. It then writes that string through `SPUtils.setValue` under `"key_newsclass_show"` plus `appDataItemBean.appid` plus `appDataItemBean.uid`. Four places do this: the click that removes a shown item, the two click handlers on the other grids that add an item, and the adapter's `onMove` that runs during a drag. Each one types the prefix by hand. The removal handler also guards itself with `child.size()>5`, so at least five categories always remain.

The trouble is duplication of values that must agree. If one copy of the prefix drifted, a drag would save under one key and a removal under another, and the user's order would seem to reset. Whatever reads the order back on the main screen probably uses the same literal too. The bare `5` gives no hint of what it means and can't be shared with any other place that enforces the same floor. The neighbouring activities are being moved onto the app's `Constants` holder, which `WelcomeActivity` already uses. So this screen should follow: import `Constants`, write the key as `Constants.KEY_NEWSCLASS_SHOW` in all four places, and compare against `Constants.VALUE_CLASS_SHOW_COUNT_MIN`.

The code also suggests going further. The build-the-id-string-and-save block is repeated four times, and a helper method would remove all of that. I'm holding back on purpose. This pass only replaces literals with named values, so a reviewer can confirm that nothing changed in behaviour. Restructuring the save logic is a separate step. While I'm in the file, I'll make two small cleanups that change no behaviour. I'll drop the throwaway `ItemTouchHelper.Callback callback` local and pass the `RecycleItemTouchHelper` straight to `ItemTouchHelper`. I'll also drop the `int pos = position` copies in the three `onBindViewHolder` methods and index with `position` directly.

The key must stay byte-for-byte the same, or existing users lose their saved order after updating. So `KEY_NEWSCLASS_SHOW` has to equal `"key_newsclass_show"` exactly, with the appid and uid suffix still added at the call sites. The limit constant has to be 5, and the comparison stays a strict `>`, so with exactly five shown a removal is still refused. I also need to check where else this preference is read, and any other screen that enforces the same minimum. Those should probably use the same constants, or the single source of truth is only partial.

Other files are doing the same kind of work alongside this one. Intent extras like `key_bianma` and `key_title` become `Constants` fields. Share and comment return codes become named values on `ShareController` and `CommentController`. `WebNavigationFragment` takes `TYPE_CONTENT` in place of `1`. The first-launch and version preference keys in `WelcomeActivity` are also named. Each of those has the same rule: the constant's value must match the old literal, or data already stored, or extras sent by code not yet converted, stop lining up.

A test should pin down the stored format. After a drag, a removal and an add, the preference under `"key_newsclass_show"` plus appid plus uid should hold the shown items' `bianma` values in display order, each followed by a comma. It should also check the boundary: with six shown a removal succeeds, and with five it does nothing. A check that the constant's string value equals the old literal would catch any accidental rename that breaks upgrades.